Photos picked for a renovation entry often show up turned the wrong way. Images whose EXIF data says they are rotated 180 or 90 degrees are all corrected by the same -90 turn, so they end up sideways or upside down. Small images, 50 KB or less, that skip compression are not turned at all. Also, when the state or district list is empty, the picker dialog opens with no items and cannot be dismissed, which leaves the user stuck on the screen. Images should display upright, and an empty picker should be closable.

The code reads the EXIF orientation and fills a Matrix in a switch. The case just above ROTATE_180 uses -90, but ROTATE_180 and ROTATE_90 use -90 too. Those two are simply wrong: 180 needs a 180 turn and 90 needs +90. I'm leaving the first case's -90 as it is. Then `decodedBitmap` comes straight from `BitmapFactory.decodeFile` and the matrix is never applied to it. Only files over 50 KB go through `compressImage`, and that path probably turns its own result. So an image at or under the threshold is used exactly as it was decoded, with no rotation.

My fix is to correct the two angles and apply the matrix to `decodedBitmap` through `Bitmap.createBitmap` right after decoding. I guard this on a non-null bitmap and `orientation != 1`, so normal images are not copied. I don't want to move rotation into one shared step for both paths. I still need to look at `compressImage` to confirm it rotates on its own and does not read `decodedBitmap`. If it did either, the large-image path would be turned twice. Values other than 1 that match no case, such as undefined, leave the matrix as identity. That gives an extra but harmless copy.

For the dialogs, `showStateDialog` and `showDistrictDialog` both call `setCancelable(false)`. With an empty `stateNames` or `districtNames` there is nothing to click and nothing closes the dialog. I'll make the dialog cancelable only when its array is empty. That keeps the forced choice whenever there are real options and gives an exit otherwise. Hiding the dialog entirely for empty lists would be an option, but it would change flow that callers may rely on, so I'm not doing that. I'll also update the Javadoc on both methods, because the district one currently says there is no way to close the dialog.

Tests should cover images with each EXIF orientation, both under and over 50 KB, and check that the final bitmap is upright and is not double-rotated on the compressed path. For the dialogs, tests should check that back or an outside tap dismisses them when their list is empty, and does not dismiss them when the list has entries.